The shared API result wrapper cannot describe a paged list. A successful result holds only its data, so a screen showing one page cannot ask for the next page or tell how many items exist in total. It also cannot flag that a next page is loading, so no loader appears at the end of the list, and a request has no way to pass extra values beside its data. The reworked alarms list and details screens, and the generic `Paginate` list helper that calls `paginationRequest()` on a success, depend on all of this. Errors should also offer their text as `message`.

Right now `APIResultWrapper.Success` is a plain holder for `data`, and `Error` stores its text only as `errorMsg`. The `LazyListState.Paginate` helper receives the current `APIResultWrapper<Any>` and an `onLoadMore` callback that, by default, calls `paginationRequest()` on it when it is a `Success`. So the success object itself has to know which page it represents and how to fetch the next one. Keeping that state in each view model would not help, because the helper never sees the view model. I am giving `Success` a current page that starts at 1, plus a private total count and a private callback, both set through `enablePagination(totalCount, onRequest)`. `paginationRequest(pageSize)` returns early when no callback is set. It also stops once `currentPaginationPage * pageSize >= totalCount`. Otherwise it increments the page and passes the new page number to the callback. When `pageSize` is null it always requests, because a caller that does not know the page size cannot judge the end.

While a next page loads, the list has to keep showing the current items and add a loader at the bottom, without swapping the result for `Loading`. I store the success type (NORMAL or PAGINATION) in a Compose `mutableStateOf` behind a read-only getter and a setter, so setting it on the same object recomposes the list. Screens often map or filter the data while keeping the paging, so `copyWithMetaData` builds a new `Success` with the page, total and callback copied over. `additionalTags` is a plain map for extra values a request passes along. `Error.message` simply returns `errorMsg`.

Edge cases: the page number goes up before the callback runs, so the callback must handle a failed load itself. The end check depends on `totalCount` being right. The `Paginate` helper also needs its type check fixed so it matches a `Success` with a single type parameter. Tests should pin down that nothing happens without `enablePagination`, that with a total of 25 and a page size of 10 the requests go out for pages 2 and 3 and then stop, that a null page size always requests, and that a copy keeps the page and the callback.